In LinkDetailActivity, `addDownloadTask` takes the history entry in a parameter named `it`. That name is easy to confuse with Kotlin's implicit lambda parameter. The function nests lambdas while it builds the download task. A reader, or a later edit that adds a lambda without a named parameter, could easily read the wrong object or quietly shadow the history entry. The parameter should have a clear, descriptive name. Queuing downloads must behave exactly as it does now: same output file, same task fields, same logging and statistics.

Today `addDownloadTask(it: HistoryBean, autoStart)` reads `it.name`, `it.vip_address`, `it.ext`, `it.is_folder`, `it.id`, `it.type` and `it.logo`. It uses them to record statistics, log the address and pick the output file. The output file is the `.apk` case, the extension case, or the folder case where "foo" becomes ".../foo/foo". It then builds a `DownloadTask` inside `outFile?.let { file -> ... }`. That lambda names its own parameter `file`, so `it` still means the bean there. This is correct, but only because someone remembered to name the lambda parameter. If anyone later writes `outFile?.let { ... }`, or adds an `also` or `forEach` inside the folder branch or the try block, `it` silently becomes that lambda's argument. Depending on types, that either fails to compile or, worse, reads a field from the wrong object.

The fix I want is to rename the parameter to `bean` and update every reference in the body. I considered leaving `it` and adding a comment, or renaming the `file ->` lambda parameter to something else. Neither removes the trap. The root issue is a function parameter borrowing a name Kotlin gives special meaning inside lambdas. Renaming at the declaration fixes it everywhere at once.

Nothing about behaviour should change. The `.apk` check still lowercases the address and matches anywhere in it. `ext` and `is_folder` are still consulted only when it does not match. `urlVip`, `urlNormal` and `url` all still take `vip_address`. `logo` still falls back to an empty string, and the `serialNo` copy is untouched. The try block still only prints failures. I need to check every place in the body the old name was used, including the folder branch lines I'm not editing by hand, so no `it.` reference is left binding to something else.

Callers also need a check. Positional calls are unaffected. Any call that passes the bean by name, as `it = ...`, probably exists nowhere, but I should search the file to confirm, since a named argument would stop compiling. A test should pin down that, for one bean each of the apk, extension and folder kind, the resulting task has the bean's id, name, type, address and logo, and the expected local path.